In the assignment list, rows that are not in the completed state sometimes show a stale mark, or a mark in the wrong colour, carried over from a recycled row. A row with no mark should show an empty mark field in the standard header colour.

In the non-completed branch of onBindViewHolder in AssignmentAdapter, I set tvStatus and hide rlScoreSheet. I set tvMark only when getMark() is non-null. Because RecyclerView reuses ViewHolders, a holder that previously bound another row keeps that row's mark text when the new item's mark is null. The completed branch probably also styles the holder differently, possibly including tvMark's colour, which would explain the wrong colour on reused rows; that still needs a look.

The fix is to reset the view state explicitly in this branch. I clear tvMark with an empty string when the mark is null, and I always set its text colour to R.color.colorMessageHeader, whether or not a mark exists. Resetting in the branch keeps things local; overriding onViewRecycled would be broader than needed. A test should bind a marked completed item, then rebind the same holder with a null-mark pending item, and check that tvMark is empty and uses colorMessageHeader.